The view-binding code in this SDK looks up child views through a helper nested inside the SDK, ViewBindingSupport.ViewLookup, rather than through the standard AndroidX view-binding library. That keeps an extra, non-standard dependency in every binding class. The bindings should use the stock AndroidX child-view lookup instead, so they match what the platform's view-binding tooling expects and stay simple to maintain.

Today, the bind method in ElevationDefaults finds its four required children through ViewBindingSupport.ViewLookup.findChildViewById. Those are the two ImageViews, one for the icon id and one for 2131296698, and the two TextViews, one for the title id and one for 2131296997. Before each lookup it sets i to the id about to be looked up, so the exception at the end names the first child that is missing. The same helper appears in DropdownMenuPositionProvider and probably in other binding classes, so this is a project-wide swap, not a fix to one file. I will point each call at androidx.viewbinding.ViewBindings.findChildViewById and add that import. The argument order stays the same, and so do the casts, the null checks and the order in which i is assigned.

I am not rewriting the nested null checks or merging them into a loop. They encode which child gets reported as missing, and the root cast to ContentLayout still throws ClassCastException for any other root type. The main risk is behaviour. The old helper may not search exactly the way the AndroidX one does, for example a direct-children-only search versus a full-depth search. That needs a look before I delete ViewBindingSupport. The module also needs the androidx.viewbinding dependency.

A test should check three things. Binding succeeds on a complete layout. If one child is removed, the error names that child's id. A non-ContentLayout root still fails.